The comments in the player screen's composition code refer to calls as P(), r(false) and Z. Those names appear nowhere in the code, so readers cannot link a comment to the call it describes. The comments should use the Composer method names the code actually calls, and other screens with the same shorthand should match.

The code calls composer.rememberedValue(), updateRememberedValue and startReplaceGroup, but the doc comment on the composition pass says the reused object is read back from P(). The note before hideRemembered says that slot is not preceded by r(false) and is not opened with Z. From context, P() is clearly rememberedValue(), r(false) is probably endReplaceGroup(), and Z is startReplaceGroup. I should confirm each mapping against the calls near that note, since the comment claims an r(false) below closes the hide slot. I keep the code as it is and only rename the terms in the comments, because the comments exist to describe those exact calls. The warning to keep switchGroup and the two replace-group calls together must keep its meaning.

The same shorthand probably runs through other files (G(), T(), k0, the g/d/h/f comparison methods), so I will rename those the same way: getSkipping(), skipToGroupEnd(), updateRememberedValue, and the changed(...)/changedInstance overloads. Behaviour does not change. The only check needed is that the code still compiles and that no stray short names remain in the comments.